The message list screen and its sibling list screens (pet menu, choice menu, pet home) each reach the shared scrolling, drawing and vector helpers under different names. One screen reads its scroll position from one holder and another screen from a different one. List geometry is configured through differently named objects, and panels and outlined text have several near-duplicate entry points. As a result, a scroll made on one screen does not behave the same on another, and every fix has to be repeated per screen. I want all these screens to use one consistent set of helpers and one scroll state. Nothing visible should change.

Today the message list screen empties its vector with Prefs.clearVector, while the pet menu uses Prefs.clear for the same job. The message list reads its scroll offset and target from ScrollState.offset and ScrollState.target. The pet menu reads ScrollState.offset and ScrollState.velocity. The choice menu already reads Layout.scrollY and Layout.scrollTarget. List geometry goes through Config.listArea.configure on this screen, Config.listView.setBounds on the pet menu, and Config.dispatcher.layout on the choice menu, and all three take the same nine arguments. So there are three names for one operation and two places that each claim to hold the scroll position. That second point is the real problem. Whatever writes the drag position can only feed one of them, so some screen's scroll bar and visible-row window are reading stale values.

I am settling on the names the choice menu already uses for scroll state, Layout.scrollY and Layout.scrollTarget. I will route every list screen through them. This screen then calls ScrollBar.getInstance().setup, update and draw with Layout values, configures rows through Config.navigator.setupScroll, and gets the visible slice from Config.pageRange. That slice is still a PetSlot whose x is the first visible row index and whose y is the end index. The loop keeps iterating from range.x to range.y, placing row i at 40 * i after translating by -Layout.scrollY. The row height of 40, the 32 px item height, the 480 px figure for twelve messages and the narrow-screen clip bonus all stay as they are. I am not introducing a new scroll model. The aim is only that every screen agrees on the existing one.

The other renames follow the same idea. Hud.drawBorderedBox becomes the eight-argument form of Hud.drawPanel, next to the seven-argument drawPanel this screen already uses for the rounded notice panel. Text.drawStringBox becomes Text.drawOutlined for the unread badge. Command actions fire through invoke rather than perform. The player's label comes from player.name rather than displayName, matching the pet menu, which moves off myPlayer.visible onto myPlayer.name. Message rows expose a focused flag and a paintRow method in place of selected and draw. The toast strip, header avatar box and unread badge must draw exactly as before, so I need to check that the arguments line up with the old signatures.

This cannot land on its own. MessageItem has to gain focused and paintRow. Hud, Text, Util, the command action type, the player class and Config with its navigator and pageRange all have to agree. The old ScrollState holder, the Prefs vector helpers and the old list-area objects probably have other callers, so I will grep for them and move them in the same pass, rather than leave two sources of scroll truth. The input code that writes the drag position also needs a look, to confirm it writes Layout.scrollY and Layout.scrollTarget. If it does not, lists will stop scrolling.

There are some edge cases. With an empty message list, setup and setupScroll receive zero content height and zero items. pageRange should then return an empty range, so the loop draws nothing and the badge still draws after the translation reset. Selecting the already-selected index must still fire the center command. Selecting any other index must only move the selection. The pet menu's update previously passed velocity where this screen passed a target. Both now pass Layout.scrollTarget, so the pet menu's scroll bar feel may change slightly, and I want to see it on a device.

A test should load twelve messages and confirm the scroll bar gets 480 as content height. It should set Layout.scrollY partway down and check that only the rows inside pageRange are painted, at the expected y, with exactly the selected one focused. It should also cover that selecting the current index invokes the center action once, and that clearMessages and refresh leave the vector empty.